Cancelling a delayed capture does not reliably stop the photo. If the countdown is cancelled, the camera can still take a picture at the end, and queued countdown ticks or picture requests can still reach the handler after the cancel call returns. Also, when the listener declines the picture, the capture stays marked as in progress, so the next capture may be blocked. Cancel should mean no photo and no late ticks. A declined capture should leave the object idle and ready for another run.

In the worker thread, the countdown loop checks `cancelled` on each pass. When it sees the flag, it clears it so the next run starts uncancelled, then breaks. After the loop, `sendFinalProgress()` runs and the code asks `if (!cancelled)` before requesting a picture. Because the flag was just cleared, that check always passes after a cancel, so a cancelled countdown still posts `MSG_TAKE_PICTURE`. I don't want to stop clearing the flag, since the next run depends on that reset. Instead I'll record the cancel in a local `stopped` boolean inside the thread and require both `!cancelled` and `!stopped` before asking for a picture.

The cancel method has a second gap. It sets `cancelled` and `capturing = false`, then removes queued `MSG_COUNT_DOWN_PROGRESS` and `MSG_TAKE_PICTURE` messages, and only then joins the thread. While the join is waiting, the thread can still post a tick, the final 0 tick, or a picture request, and those arrive after the cleanup. Moving the `removeMessages` calls to after the join and after `captureThread = null` means anything the thread posted before it finished is purged. As a side effect, the final 0 tick from a cancelled run will probably be dropped as well if it is still queued, which fits "nothing arrives after cancel".

Separately, when the listener exists but declines the picture, no branch resets `capturing`, so it stays true. I'll add an else branch that clears it. Tests should check three things: cancelling mid-countdown delivers no `MSG_TAKE_PICTURE`, a declining listener leaves `capturing` false, and a run started after a cancel counts down and captures normally.